Click handlers across the app's adapters and custom views are still wrapped in calls to a third-party performance-monitoring click tracer. We want that instrumentation dropped so these handlers depend only on our own code and click behaviour is unchanged.

Today the item click listener in HotelDetailLandFooterAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) before its real logic and onClickEventExit() after it. The real logic only opens entity.LinkUrl through WebPageLauncher.openPage when the entity is non-null and the URL is not empty. The tracer calls add nothing to what the user sees. They just tie the class to com.networkbench. The same wrapping shows up in many other listeners, such as CVHotelListSortViewV2, UsualPeopleAdapter and CardCreditAdapter, so I'm removing it everywhere rather than moving it behind a helper.

For this file I delete the enter and exit calls along with the import and leave the null/empty guard and the openPage call exactly as they are. An empty or missing LinkUrl still does nothing. Other classes may still import the tracer, and the SDK dependency or its setup may still need cleanup, so that needs a look. A test should confirm that tapping a card with a URL opens it, and that a card without one does nothing.